The app-indexing and watched-flight headers work with the older SDK place model, and they need just the place's own name, with no region or code. An "anywhere" place should show the localized word for anywhere, not a raw or empty name. A missing place should yield nothing, not crash.

The formatter's current methods take the day-view contract Place and PlaceType. The app indexing and watched-flight header code hands over the older SDK type, net.brasaro.go.sdk.flightssdk.model.Place, whose PlaceType enum lives in a different package. Neither model converts to the other here, so I am adding an overload for the SDK place and fully qualifying its types so they do not clash with the existing imports. Those headers want only the bare name. For an ANYWHERE place the name field is probably meaningless, so that case returns the R.string.key_autosuggest_anywhere string through a LocalizationManager passed in by the caller. A null place returns null, so callers can decide their own fallback.

This needs a new import for LocalizationManager. The call sites in app indexing and watched flights still need updating to use the new method. Tests should cover three cases. A null place returns null without touching the manager. An ANYWHERE place returns whatever the mocked manager gives for that key. Any other type returns getName() unchanged, with no region or code added.